The view binding classes, HeaderViewBinding among them, look up child views through R.ViewIds, while the Android resource class holds view ids under R.id. The lookups should use the standard R.id constants so the bindings resolve the same layout ids as the rest of the app. The change should keep each class's current checks, order and exception behaviour.

In HeaderViewBinding's bind method, each required child (hader_divider, left_button, lock_button, right_button, sub_title_view, title_view, unlock_view) is found by storing its id in `id` and calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so `id` names the first missing view. Every one of these ids is taken from R.ViewIds, which is not where Android puts view ids. That nested class probably does not resolve, or at least it does not match R.id. The fix is to point each lookup at R.id with the same field name. I keep the odd spelling hader_divider as it is, because it has to match the layout's id and renaming it is a separate concern.

The same pattern appears in ReadFinishedRecommendBinding, ViewSelectOrderBinding, DeleteHalfModalBinding, BottomMenuBinding and probably other bindings, so all of them move together. Anything else that still refers to R.ViewIds needs a search. The lookup order and the break-on-null flow stay unchanged. A test should inflate each layout, bind it, and check two things: every field is non-null, and a layout missing a view throws with that view's resource name.